The in-app browser has two problems. It puts the user's name and token into the page URL as raw text, so names with spaces, ampersands, non-ASCII text or other special characters produce a broken query. Opening an external link crashes the app when no installed app can handle it. Both should work reliably.

When a user is logged in, the fragment appends username and token to the URL. It uses "&" if the URL already has a "?" and "?" otherwise, and it concatenates both values unescaped. A username containing "&", "=", "#", spaces or Chinese characters corrupts the query string, and the server then gets the wrong values. The fix is to pass each value through Uri.encode in both branches and leave the separator logic alone. I encode only the values, not the whole URL, because the base URL is already well formed. Encoding it again would mangle its existing "?" and "&".

In the link-handling path, the fragment builds an ACTION_VIEW intent and calls startActivity. If no activity resolves the scheme, that throws ActivityNotFoundException and the app crashes. I will catch that exception, log it, and return true, so the WebView still treats the URL as handled and skips the canClose finish step. Otherwise the activity would close with nothing opened. Tests should check that a name like "a&b c" arrives intact, and that an unknown scheme neither crashes nor closes the activity.